In FeedbackAdapter, the loop variables in setItems and getFeedback are both called "item", even though one is a FeedbackCategory and the other is a Feedback. This makes the code harder to read. Rename them so each name shows its type, with no change in behaviour.

In setItems, the loop goes over FeedbackCategory objects named item and builds a new Feedback from each one. It sets the category id, a rating of zero, and the current UTC and DTO dates. In getFeedback, the loop goes over this.feedback, where the elements are also named item, and copies them into finalFeedback. It then adds additionalComments if its text is not null. Using one generic name for two different types makes it easy to confuse a category with a feedback entry. This is worse in setItems, where a local named feedbackItem already exists.

I will rename the loop variable to category in setItems and to feedbackItem in getFeedback. The feedbackItem name is only in scope inside its own method, so it cannot clash with the local in setItems. Nothing else changes, so no new test is needed. The existing tests that check the contents of getFeedback after setItems should still pass.